When a Renren share fails, users get no meaningful message, because the share module has no way to refer to a user-facing string for each Renren error case or for an unknown error. The wanted outcome is a readable, localized explanation for each failure.

The ShareStringIds holder has a private constructor and re-exports string resource ids such as sns_logining and sns_fail as public static final ints. Share code reads these constants instead of touching R.string directly. No constant exists yet for Renren-specific error messages, so a failed Renren share can probably only report something generic. I'll add constants for share_error_unknow, renren_share_unexistAlbum and renren_share_error_1 through renren_share_error_10. The names keep the resource spellings, including "unknow" and "unexistAlbum", so they match the string entries.

Putting them here keeps the existing pattern and avoids scattering R.string references. Each constant requires a matching string resource, probably with translations, and that resource work still needs doing. The Renren share handler then has to map its error codes to these ids and fall back to share_error_unknow for any unrecognised code. A test should check that each known Renren error code resolves to its own message, and that an unmapped code resolves to the unknown-error message.